The khata/khasra form fragment no longer lines up with the reworked input view it uses. That view can now report no khata number at all rather than an empty one, and it exposes its heading and edit fields differently. The form should build again, and it should treat a missing khata number as empty when validating.

Before submitting, with the network available, the fragment checks `binding.khataNumber.addressData`. It shows the error through `setViewVisibility(true)` and marks the form invalid only when that value is an empty string. The input view has been reworked, and `addressData` is probably nullable now. A plain `isEmpty()` check then fails to compile, and a null must be rejected the same way as "". I use `isNullOrEmpty()` instead of forcing the value with `!!` or defaulting it, so a missing value keeps the same visible error path as an empty one. The list fragment needs the same nullable handling for its response data.

The view also seems to have stopped exposing `headingTextView` and `editTextView` as properties. It offers `getHeadingTextView()` and `getEditTextView()` instead, so the `makeBold()` calls have to go through those. A test should confirm that both a null and an empty khata number make the error visible and leave `isValid` false, and that a filled-in number passes.